In the share dialog setup in BaseFragment, the local share intent variable is named in snake_case. Everywhere around it uses Java camelCase, so this name breaks the project's naming style and makes the code read inconsistently. It should follow the usual convention like its neighbours.

The method builds an AlertDialog, creates an ACTION_SEND intent with type "text/plain" in a local called share_intent, and passes it to queryIntentActivities to get the list of ResolveInfo apps. Those apps then feed a ShareAppAdapter. The only problem is the variable's name. Locals near it, such as builder, apps and adapter, are camelCase, and share_intent stands out.

I rename it to shareIntent wherever this method uses it: its declaration, the setType call and the queryIntentActivities argument. Behaviour does not change. The intent, its MIME type and the query flag of 0 all stay the same. If this is part of a wider naming cleanup, other files probably need similar renames. I should check that nothing else in this method still refers to the old name. A compile is enough to confirm the rename is complete. No new test is needed beyond checking that the share dialog still lists apps.